Choosing a radio station from the app should start that station and queue the stations around it on the dial, with no playback error message shown to the user. Today the request carries the station and its neighbours as separate pieces that the service recombines. It should instead take the exact window of stations and the chosen station's position in it, so the service cannot drift from what the user picked.

Right now the `knots.select_radio` handler in `LibraryCallback` reads a "station" JSON string and a "neighbors" JSON array string. It prepends the station when its id is missing from the neighbours, then finds its position again with `indexOfFirst` on the id. That is guesswork about a list the caller already had. If two entries share an id, it can land on the wrong one. If the caller's arguments don't match this shape, the command probably fails with `RESULT_ERROR_BAD_VALUE` and the view model shows an error. I'd rather the caller send the window it means as a string array list under "stations", with the chosen position as an int under "index". The service then publishes `RadioStation.Frame(index, …)` without rebuilding anything.

Edge cases: a missing "stations" list becomes empty, and a missing "index" defaults to -1. Either way `index !in stations.indices` rejects the request with `RESULT_ERROR_BAD_VALUE`. Malformed station JSON still goes through `parseStationStrict`. The sending side in the view model has to build these arguments, and I still need to check it does. A test should play a station with a neighbour and assert three things: the service plays it, both items are queued, and no message is emitted on `vm.messages`. Destroying the service after each test keeps runs independent.